When a chart has several data labels, the axis scale should be applied once per round of labels, not again for every label, and the next round should start fresh. Today nothing records whether the horizontal or vertical scale has already been applied, so label positions can come out wrong.

ChildList today only holds its items and hands them out through getItems(). It keeps no state about axis scaling. That is probably why data labels under it cannot tell whether an earlier label in the same round already applied the scale. I want the record to live on the list the labels share, not on each label, because the question is per round, not per label. I keep one flag for the horizontal (type 0) axis and a separate one for the vertical axis, since a label may touch only one of them. Each flag gets its own method that marks it as applied, and one commit() clears both so the next label begins a new round.

DataLabelLayout still needs changes. It should read the flag before scaling, call the matching apply method once it scales, and commit() has to be called where a round ends. Exactly where that happens still needs a look. A test should check three things. The first label in a round applies the scale and later ones skip it. Each flag is independent of the other. After commit(), both flags are clear and the scale is applied again.